The undo and redo code in the edit classes for GroupedGraph, such as UnmakeGroupEdit, calls the graph through synthetic accessors with numbered names like access$400 and access$500. These calls are unreadable and depend on compiler-generated names that can change. The edits should call the graph's tracing hooks by meaningful names, and undo/redo behaviour must stay exactly as it is.

In UnmakeGroupEdit, undo and redo both follow the same pattern. They call GroupedGraph.access$400 as a guard. Inside that guard they call access$500 or access$800 before super.undo or super.redo, and access$700 or access$900 after it. Going by the guard and the order of the calls, access$400 looks like a check for whether tracing is on, and the other four look like will-undo, did-undo, will-redo and did-redo notifications. I replace them with graph.isTraceEnabled, willUndo, didUndo, willRedo and didRedo. This needs those methods to be reachable from the edit classes, so I still have to check their visibility on GroupedGraph. I leave the order of calls alone, including the groupVertices insert and the index check that throws on a mismatch.

The sibling edits all use the same pattern, so I make the same change in each of them. That covers AddVertexEdit, MakeGroupEdit, SetGroupStateEdit, RemoveVertexEdit, RemoveEdgeEdit, MoveEdgeEdit, and the two classes SetGraphAttributeEdit and SetElementAttributeEdit. In SetGraphAttributeEdit, attributes.put also becomes setValue. A test should register a trace listener and then undo and redo an unmake-group operation. It should check that the hooks fire in the order will, then the change, then did, and that no hooks fire when tracing is off.